The wallet's action-list ticket model goes by an unclear name, ZendeDor, which says nothing about what it is. It should be named after its role, matching how the JSON key, adapter view type and parameters already call it, so the ticket-list code reads plainly and stays easier to maintain.

In WalletPresentationImpl, showTickets takes a List<ZendeDor> called actionListTickets and hands it straight to adapter.setTickets. The surrounding code already thinks in terms of "action list": the Gson field is mapped from "action-list-tickets", the adapter uses TYPE_ACTION_LIST and onActionListClicked, and TicketListBuilder keeps alFuture, alTravel and alExpired. Only the type name stands apart, and it is unclear what it is meant to convey. Renaming the model class is cleaner than adding an alias or wrapper, because the type moves through many signatures and an alias would leave two names for one concept.

This is a pure rename with no behaviour change. Here only the import and the showTickets parameter type change, and they must match the WalletView interface. Everything else has to move with it: TicketListBuilder, TicketAdapter (including the view holder and the listener callback, which becomes onActionListTicketClicked), the Attributes data class, and the view interface. The @SerializedName key has to stay "action-list-tickets" so parsing is unaffected. Remaining references elsewhere, such as listener implementations, probably still need a look. The build compiling is the main check. A test that deserializes an action-list ticket and confirms it lands in the action-list section would pin down behaviour.